Several identifiers across the app are misspelled or unclear. One example is the focus listener parameter `hasFixus` in the store text-change screen. Others are login view fields such as `Smspassword` and `Mscreenogin`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `StoreTextChangeActivity`, the focus listener on `store_change_et` takes a boolean named `hasFixus`. It calls `toggleSoftInput` only when that flag is true, so losing focus does nothing. The misspelling hides the fact that this is the standard `hasFocus` flag of `onFocusChange`. I'm renaming the parameter and its single use in the `if` to `hasFocus`. The parameter is local to the anonymous listener, so no callers are affected and the keyboard logic stays exactly the same.

This is part of a wider naming cleanup. On the login screen, `Smspassword` becomes `passwordEdit` and `Mscreenogin` becomes `loginScreen`. Those are injected fields, so the view binder's field names and error strings have to change along with the fields declared in `LoginActivity`, or binding breaks. That file and any other references to the old names still need a check. No new test is needed. It is enough that the project compiles and that focusing the field still brings up the keyboard.